The local variable names in the code that finds the country dialling code from the SIM's country ISO, `rl` and `g`, say nothing about what they hold. The same goes for misspelled or misleading names in the email settings tab. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In MainService the code gets the SIM country ISO from TelephonyManager, upper-cases it, and loads the CountryCodes string array. It splits each entry on a comma and compares the trimmed second field with the country ID. On a match it takes the first field as countryZipCode and stops. The logic is fine, but `rl` and `g` make readers work out the format themselves. I rename them to `countryCodes` and `fields`, which show that each entry holds a code and an ISO pair.

I keep the loop and the indexing exactly as they are. An entry without a comma would still fail on `fields[1]`, and an unmatched ISO still leaves the result empty. In the settings tab the same kind of cleanup fixes `emaulAuto`, `order` and `spnRingtoneSild`. No test should change, because this is purely a rename. I only need to check that the code still builds and that no missed reference remains.